Several views and helpers resolve colors, drawables and color state lists, and register receivers, through the in-house ColorUtils2 helper. The androidx compatibility library already covers these needs. The project should use that standard path so these call sites stop depending on a duplicate helper.

In ContactListAdapter, a selected contact row gets an AvatarDrawable as its photo. Its background color is resolved with ColorUtils2.getColor(getContext(), ColorResources3.LIGHT_PALE_GREY). The sibling call sites follow the same pattern, such as GroupMembersAdapter, ScheduleTableLayout, CalendarHelper, ColorUtils, and the receiver registration in EmailActivity and TasksSyncReceiver. ContextCompat offers the same operations: getColor, getDrawable, getColorStateList and registerReceiver. I could keep a thin wrapper, but that just adds an extra hop. Calling ContextCompat directly is simpler, and it lets ColorUtils2 probably be retired once no caller is left.

In this file the change is a new import and one call swap. The arguments and the selected versus unselected branching stay as they are. I still need to search the rest of the project for remaining ColorUtils2 references before deleting it. I also need to confirm that the flag value 4 passed to registerReceiver keeps its meaning under ContextCompat. A test should pin down that a selected row still gets the LIGHT_PALE_GREY background.